The cache manager still uses helpers that the rest of the codebase is moving away from. It reads the auto-clean debug switch through DebugPreferences.getBoolean2, and it clears the legacy UI cache by creating a CacheHelper with the app context. Other callers are moving to the plain getBoolean accessor and the shared utility classes. This class should do the same so that it stays consistent with them and keeps compiling as the old entry points go away. Manual and automatic cache cleaning, and the debug toast, must behave exactly as they do today.

AppCacheManager reads the "video_auto_clean_cache_test_btn_enabled" switch in two places. In autoCleanIfNeeded it decides between the recent rule and the daily rule. In notifyCleanReason it decides whether to show a Toast with the clean message. Both reads go through DebugPreferences.getInstance().getBoolean2 with a default of false. Elsewhere, MessageConfig, RequestInterceptor and AppData are switching the same kind of reads to getBoolean. I'll move both reads here too. The key and the default stay as they are, so the choice between shouldCleanRecent and shouldCleanDaily keeps the same logic. Probably getBoolean returns the same values as getBoolean2. I still need to check that it reads the same preference store, because the debug switch is only useful if its value carries over.

clearCaches currently builds a new CacheHelper around BaseApplication.getAppContext() and calls clearCache on it. I'll call ActivityUtils.cleanCache() instead and drop the CacheHelper import. The rest of the method stays the same: the Fresco pipeline clear, the ss-http-cache-v2 and chromium webview directory deletes, and everything around them. I still need to confirm that cleanCache clears the same thing CacheHelper did and that it gets its context by itself. If it clears less, a manual clean would leave data behind without any sign. ClearCacheConfirmListener is moving to AppCacheManager.getInstance().clearCache(activity), so this class is now the path for a manual clean alongside VideoCacheManager and has to stay complete.

A test should check that the switch picks the recent rule when it is on and the daily rule when it is off. It should check that the toast appears only when the switch is on. It should also check that clearCaches still removes the HTTP and webview cache directories and clears what CacheHelper used to clear.